Navigation helpers and a few other classes use Java 8 lambdas, method references and java.util.function. The project needs to compile at a Java 7 source level and run on Android versions that lack those APIs, and today it does not. Every affected spot should be rewritten in plain Java 7 form. Navigation, dialog buttons, OTP autofill, API request rewriting, main-thread Retrofit callbacks and map overlay creation must behave exactly as they do now. No callers should need to change.

The four helpers here (navigate, navigateTo, openActivity and openActivityAndClearTask) each pass a lambda to onMainThread. Inside it they start an Intent for the target class. navigateTo and openActivityAndClearTask add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and navigate and openActivityAndClearTask also finish the current activity. The logic is fine. The trouble is the syntax: lambdas do not compile under Java 7. The other files have the same problem. The ApiClient2 interceptor and callback executor, the ConfirmDialog listeners and the OTP receiver listener all use lambdas. MapDelegateProxy builds remote overlays through method references and java.util.function.Function, and that interface only exists on newer Android API levels.

I'm rewriting each lambda as an anonymous Runnable, or as whatever interface the call expects, such as Interceptor, Executor or DialogInterface.OnClickListener. Java 7 only lets anonymous classes capture variables declared final, so the activity, context, target and listener parameters gain final. This is more robust than relying on the build to desugar Java 8 features, because the code stays valid wherever it is compiled. In MapDelegateProxy there is no Function to pass, so I inline the binder check. If the binder is null it returns null. Otherwise it tries queryLocalInterface and uses the local object if it has the right type, or wraps the binder in the Remote class.

The bodies move into run() unchanged, so the order stays the same: startActivity, then finish. The same flags are set, and the work still goes through onMainThread. A test should check four things. Each helper starts the expected component with the right flags. finish() is called only by the two Activity variants. The work runs on the main thread even when a helper is called from a background thread. The project compiles with Java 7 source compatibility.